The in-app push manager still records push shows and clicks through EventTracker.onEvent. Across the app, analytics calls are moving to EventTracker.trackEvent, and other call sites that touch user, config and share helpers are being brought in line at the same time. Once the tracker stops offering onEvent, this class will not compile, and every push display and click event will go unreported. The push manager should log through trackEvent with exactly the same event IDs ("A_app_push_show" and "A_app_push_click") and the same Chinese labels, so that the existing dashboards keep matching.

At present the push manager logs analytics in two switches over getAppPushType(). The first runs when a push is shown to an activity and sends "A_app_push_show". The second runs when the user taps the push and sends "A_app_push_click" before it launches the matching screen: LoginActivity for Register, CallGuideActivity for FristCall, a web view for FrisBuy, Shake, Coupons and RecommendArtical, a voice call check for Favorite, and PackageActivity for ReturnCoin. Every one of these calls goes through EventTracker.onEvent(context, id, label).

The need comes from outside this class. Other screens that change at the same time, such as FeedbackActivity, ModBaeInfoActivity, OldShareAppActivity and ShareBabiToFriendDialog, are switching from EventTracker.onEvent to EventTracker.trackEvent, and the argument order stays the same. This file still has about fifteen onEvent calls, and they need to follow so the project uses one tracking entry point. I am inferring that onEvent goes away or is deprecated. I still need to confirm in EventTracker whether it is removed, but either way I don't want to leave a mix of the two.

I'm considering whether to add a small helper inside the push manager that maps each push type to a label, which would cut the repetition across the two switches. I'm choosing not to. The other call sites are handled as plain one-to-one renames, and keeping this file the same way makes the change mechanical and easy to review. It also leaves the event IDs and labels exactly as they are, including the RecommendArtical label that joins getTitle() onto the end. A refactor would risk changing a label that an analytics dashboard keys on. The misspelled enum names FristCall and FrisBuy stay as they are because renaming them is a separate concern.

I'm checking the edge cases. The context argument differs between the two switches, with the show path passing the activity and the click path passing context, and the call should keep passing the same object. The ordering matters in the click branches: the event must still be logged before startActivity or checkCallPackage, so a failed navigation does not hide the click. The default branches log nothing now and should go on logging nothing. If getTitle() returns null, the label becomes "…推荐文章:null", which is what happens today, and the rename doesn't change that.

Other work still has to happen. I need to grep the whole project for any remaining EventTracker.onEvent callers and move them as well. The other files in this change also move to getUserBean, getConfigData, getTeApplication, Gson's TypeToken and new share method names. In this file the FrisBuy branch already calls AppHelper.getTeApplication(context).getAppLanguage(), so that looks consistent. I still need to look for any getUser or getAppConfig use elsewhere in the class, and check that getAppLanguage still exists under that name.

For testing, the main check is that the build compiles once onEvent is gone. Beyond that, a unit test with a fake or spy EventTracker should confirm that showing each push type sends "A_app_push_show" with the exact same label as before, and that clicking sends "A_app_push_click" with its label before the navigation intent fires. The RecommendArtical case should also confirm that the title is appended after the colon.